The GUI tests for the data editor, file export and colours, and the small-molecule configuration dialog each carry their own private copies of the same plumbing. That plumbing walks a container for components of a type, takes the first match, and presses a button in the next modal dialog from a Swing timer. The copies have already drifted apart in signature and behaviour, so a fix in one never reaches the others. The tests should use one shared set of these helpers, behaving the same everywhere, so new GUI tests can be written without copying code again.

Today SmallMoleculeConfigJobTest has three private static helpers at the bottom. collect walks a Container recursively and adds every component that is an instance of a given class to a Vector. first calls collect and returns element 0. pressLater starts a 200 ms Swing Timer that scans Window.getWindows() for a showing JDialog, collects its AbstractButtons, and clicks the one whose text matches, then stops itself. The other GUI tests have near-identical code. FileExportAndColorJobsTest has its own find(Class, text) and a pressLater that returns the Timer. DataEditorJobsTest builds its own timer loop over windows to answer option panes. These are the same ideas with different shapes.

A shared ProgramDriver class in the swing package now holds the common driving code: keeping and restoring home files, starting GNetBuilder, pressing buttons and answering dialogs. The obvious move is to make this test statically import ProgramDriver.* and drop its private copies. I could instead keep the local helpers and only align their names. But then the duplication stays, and the next fix to the dialog-polling loop would again have to be made in several places. One static import is the least intrusive way to share the code, and it keeps the call sites short.

In this file that means renaming calls. collect(parent, type, vector) becomes all(parent, type, vector), used in setUp to gather the JTextFields, in button() and in message(). first(parent, JTable.class) becomes find(parent, JTable.class) in entryAndDeleteAreWrittenAndReadAgainAtTheNextStart. pressLater is used by the tests to answer confirmation prompts. With the local copy gone, those calls probably resolve to the driver's version, and I still need to check that its signature and behaviour fit here: it should click a button by text in the next showing dialog and then stop. The imports that only the helpers needed also go: Component, Container, Window, ActionEvent, ActionListener, JDialog and Timer.

One edge case to check is what find does when nothing matches. The old first threw an index error on an empty Vector. The driver's find, judging by how FileExportAndColorJobsTest uses it (it tests the result against null), probably returns null. If the dialog ever lacked a JTable, this test would then fail with a NullPointerException on getRowCount rather than an index error. Either way it fails, so that is acceptable. Another point is the order in which all collects components. button() returns the first AbstractButton with matching text, and message() returns the first label starting with "Please" or "This". If the driver walks the tree in a different order, a duplicate text could pick a different component. I need to confirm it does the same depth-first, in-order walk the old collect did.

The other GUI test classes get the same treatment as part of the same move. DataEditorJobsTest replaces its hand-rolled start-up, file keeping and dialog timer with ProgramDriver.openModel and answerDialogs. FileExportAndColorJobsTest drops its own pressLater and find and builds answerChooser on answerDialogs. Other tests in the package may still hold copies, and those are worth a search.

Nothing about what this test checks changes. It still creates the dialog, types entries, presses buttons and asserts on the table rows and the message label. The test should keep pinning down that entries and deletions are written and read back at the next start. The proof the refactor is sound is that it compiles against the shared helpers and passes unchanged under a display.